In the login-by-password screen, the TextWatcher callbacks on the phone and password fields use meaningless parameter names (i, i1, i2). Give them descriptive names that match the Android TextWatcher contract, so the listeners are readable and easy to fill in later.

Both anonymous TextWatcher instances in LoginByPswActivity, one on binding.phoneEdt and one on binding.passwordEdt, leave beforeTextChanged and onTextChanged empty. Their int parameters are named i, i1 and i2, which looks like default IDE output. The names hide what each value means. The mapping is easy to get wrong because the two callbacks differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Someone adding logic later could read "count" from the wrong slot.

I will rename the parameters to the framework's meanings and leave the empty bodies and the rest of each listener as they are. Behaviour does not change, because Java parameter names do not affect overriding. Factoring out a shared base watcher would be a larger refactor than this needs. A test cannot check a rename, so a clean compile and the login fields working as before is enough.